The cart view model no longer compiles. Several calls in it pass named arguments that the functions and constructors they call do not declare: the coupon calculator's sku constructor, `launchApi`, and the biz-data helpers that inflate game, coupon and game-recommendation data. These calls need to line up with the declared parameter names again so the cart module builds. Cart behaviour must stay exactly as it is: coupon calculation, wish-list actions, and the game and recommendation data shown in the cart.

`CartViewModel` calls its collaborators with named arguments, and several of those names are stale. It builds `CouponSkuCalculator.Sku` with `category`, `area` and `salePrice`. Other call sites that I am updating alongside use `skuCate`, `siteArea`, `skuId` and `calcSalePrice`, so those are probably the declared names.

The other stale calls:
- Both `launchApi` calls pass `repositoryBlock` where the parameter is `block`.
- `inflateGameResponse` gets `cartActionResponseDataModel` instead of `cartResponse`.
- `inflateCouponData` gets `couponResponse` instead of `response`.
- `inflateGameRecomResponse` gets `title`, `skuList` and `bottomHint`. Its body in `ShoppingCartBizDataV4` reads `recomSkuSlotTitle`, `recomSkuList` and `bottomRecomSlotText`.

The cause is a mismatch between call sites and declarations, not a logic error. Other callers of the `Sku` constructor were already passing yet other names, such as `cate`, `cateCode` and `price`. That suggests the names drifted in several places at once.

I could rename the declarations back to whatever this file expects, but the other callers I am updating already use the current names, so I fix the call sites instead. Switching to positional arguments would also compile. I keep named arguments because `skuId` and the sale price sit next to each other in the sku constructor, and named arguments guard against silently swapping arguments that share a type. All values passed stay the same:
- The `SiteAreaEnum.ABROAD` fallback when `parseKey` returns null stays.
- `isPriceOff = true` stays.
- The awaited bottom-recommendation text stays.
- `repository.addSkuToWish` is still the block for both wish actions.

A clean build of the module is the main check. Other call sites of these APIs elsewhere in the project still need a look for the same drift.

A small unit test should build a cart sku whose area key is unknown and assert that the resulting calculator sku has `ABROAD` as its area. It should also assert that the sku carries the item's own `skuId` and sale price, which pins the mapping.